In the price list, selecting or deselecting an item records the shop's id as the goods id in the selected list. Every item from the same shop therefore carries the same id, so they can't be told apart when the selection is sent on. Each selected item should be recorded under its own goods id.

PriceListAdapter builds addList through flagShop when a product is checked and through removeflagShop when it is unchecked. Both calls currently pass product.getShop_id() as the goods_id string, with vip_price used when it is above zero and goods_price otherwise. The doc comment on flagShop says outright that the shop id is stored as the goods id. Products from one shop therefore collapse onto a single id. Removal probably also matches entries by that id and name, so unchecking one product could drop the wrong entry. The fix is to pass product.getId() in all four call sites and to update the comment so it describes the goods' own id.

I'm not changing the signatures of flagShop and removeflagShop, since they already take a goods_id parameter. Only the argument is wrong. Whatever consumes the GoodsInfoJson list downstream probably needs a look, to confirm it expects goods ids and not shop ids. A test should select two products from the same shop, check that addList holds two distinct goods ids, and confirm that deselecting one leaves the other in place.